The login pop-up's response handler has fallen out of step with the login view model and repository it drives. It still calls the old send-OTP and verify-OTP methods, reads the mobile number and login token under old names, and writes to old progress, error, hint, timer and toast fields. So the login flow no longer builds. Please bring the handler in line with the view model's current API. Retries, progress and error reporting, stored session data, the resend timer, the location hint and the post-login signal must all behave as they do now.

The handler does three jobs, chosen by `kind`. For verify-OTP results it shows progress on LOADING. On ERROR it either reports a wrong-OTP message or sets a retryable loading error, then hides progress. On SUCCESS it hides progress, stores the login data, fires a location request with a kind-3 handler, and signals the UI. For send-OTP results it toggles a loading flag, reports a kind-2 retryable error on failure, and on success announces the sent number and starts the resend timer. For location results it sets a hint from the login token, saves the city as preferred when it is non-empty and differs from that token, then overwrites the hint with the city. `retry()` sends kind 2 to the send path and everything else to verify.

The problem is naming, not logic. As far as I can tell, the view model now calls its methods `validateMobileAndSendOtp` and `verifyOtp`, and the number is `mobile`. Progress and loading are LiveData fields I set directly with `Event` values, `verifyInProgress` and `loadingState`, instead of `setProgressVisible` and `setButtonEnabled`. The wrong-OTP message goes to `otpError`, the sent notice to `otpSentEvent`, the post-login signal to `navigationEvent`, and the hint to `otpHint`. The login token is read from `repository.userIdentifier`. The location request's mobile field is set through `setMobile(...)`, not property syntax. I'll check each of these against the view model and request class before relying on them.

I could add compatibility aliases in the view model that keep the old names. I'd rather not. Two names for one piece of state invite drift, and the other callers being moved the same way suggest a clean rename, not a shim. So the handler adopts the new names directly and its control flow stays as it is.

One mapping needs care. Success used to push `isTimerRunning` as `Event(true)`, and its counterpart is `resendEnabled`, so the value must flip to `Event(false)`. Resend is disabled while the timer runs. A literal copy of `true` would enable resend at the wrong moment. The send path sets `loadingState` to `Event(true)` on LOADING and `Event(false)` on ERROR and on SUCCESS, as the old button flag did. The verify path likewise sets `verifyInProgress` true on LOADING and false after both error branches and on success. Kind numbering must not change: 2 retries the send, 4 and anything else retry the verify, and 3 reaches the location branch. The success path still writes the user mobile twice, the second time only for a non-empty number. It still stores session data before building the location request, because that request reads `mobileHash` from the repository.

I'll update the comment that names the send retry method. A few comments still say `loginToken` and `hintText`. They describe behaviour that stays the same, so I'll leave them for now, though they could be reworded later.

A test should cover these points. Retry kinds call the right view model methods. A wrong-OTP error fills `otpError` and hides verify progress. A successful verify stores the mobile, token, profile id and logged-in flag and emits `navigationEvent`. A successful send emits `otpSentEvent` with the number, sets `resendEnabled` to false, starts the timer and clears `loadingState`. A location result leaves `otpHint` holding the city and saves the city as preferred only when it differs from the stored identifier.